The demo's connected code imports the Rust SDK bindings (Client, ClientBuilder, ClientSessionDelegate, SlidingSyncVersionBuilder, SqliteStoreBuilder) from the org.gallarel.rustcomponents.sdk package. The bindings now live under org.matrix.rustcomponents.sdk, so the demo has to follow that package for it to compile again.

This file builds the SDK client, and it pulls in Client, ClientBuilder, ClientSessionDelegate, SlidingSyncVersionBuilder and SqliteStoreBuilder from org.gallarel.rustcomponents.sdk. The generated bindings, including the ClientBuilder class with its builder interface and the SlidingSyncVersionBuilder enum, are declared in org.matrix.rustcomponents.sdk. The old imports no longer resolve. The uniffi.matrix_sdk and uniffi.matrix_sdk_crypto imports stay as they are, because the binding files import those same packages.

The fix is to point the five imports at the new package. The other demo files that import Client (the session restore, connect and login helpers) need the same one-line change. A type alias or a re-export shim under the old package would also work, but it would only keep the wrong name alive. I still need to grep the rest of the project for any leftover org.gallarel references. A build of the demo module is the real test: it has to compile, and creating a client through the builder should still work the same way.